In the practice P3 fragment, the method that deletes a flashcard is named as though it scrolls a card to the top. The name misleads anyone reading the swipe handler or the method itself. It should be renamed so its name matches what it does, with no change in behaviour.

`scrollCardToTop(int cardPosition)` takes the card at that position from `cardAdapter.cards`. It logs an "fcDelete" message with the card's `nativeText` and sets `wordStatus` to `Flashcard.WordStatus.WORD_DELETED`. Nothing in it scrolls anything. The swipe path shows a snackbar with white text and then calls this method with the swiped position, so the call site reads like a scroll when it is really a delete. I'll rename it to `deleteCard`, which says what it does. I'm keeping the signature, the `protected` visibility and the body unchanged so behaviour stays identical.

The one caller I know of is the snackbar code in this fragment, and it needs the new name. Because the method is protected, a subclass or other code might call it or override it under the old name. I still need to search the project for `scrollCardToTop` before finishing, since an override left on the old name would quietly stop being used. A test would only need to check that swiping a card still marks it `WORD_DELETED` and still shows the snackbar.